The single-file-type screen holds its check adapter as a raw type and hands the selected files to the file manager through an unchecked cast. That cast throws a ClassCastException if the selection ever comes back as a non-ArrayList. The selection should be type-checked at compile time, and a redundant buffer reassignment in the document query should go. Behaviour must not change.

Right now `adapter` is a raw `RecyclerCheckAdapter`. So `getSelectData()` gives back an untyped result, and `getFileBeanList()` casts it to `ArrayList<FileBean>`. The comment there already warns that this only holds while the method returns an ArrayList. If I give the field the type parameter `FileBean`, the compiler checks the selection type, and the cast and its warning can go. This only compiles cleanly if `getSelectData()` is declared to return an `ArrayList` of the element type, so I need to check its signature in the adapter. I also need to check that wherever the adapter is built it is created for `FileBean`.

I could copy the selection into a new ArrayList, but that adds an allocation and passes a different list instance. I could widen the listener to `List`, but that reaches into `FileManagerView`. Both go further than needed. In the document query, `StringBuffer.append` returns the same buffer, so assigning the result back to `stringBuffer` does nothing and can be dropped. A test should confirm that selecting files and triggering a file-manager action still passes the same beans, and that the document listing query returns the same results as before.